The shared dialog helper casts the view with id negative to a Button before giving it a click listener that dismisses the dialog. Layouts whose dismiss control is not a Button, such as a TextView or an image, fail with a class cast error. Any view type should work.

Right now DialogUtils inflates the given layout id into the dialog, looks up R.id.negative and casts the result to Button just to call setOnClickListener, which dismisses the dialog. setOnClickListener is defined on View, so the cast adds nothing. It only breaks when a layout uses some other widget for the negative action. Other layouts are probably moving to non-Button controls, and those would throw a ClassCastException the moment the dialog opens.

The simplest fix is to drop the cast and call setOnClickListener on the View that findViewById returns. Once that cast is gone the Button import has no other use, so it can go. I don't need to change each layout back to a Button, since the helper should not care about widget type. A missing negative view would still throw a null pointer error, as it does now. A test should open dialogs whose negative is a Button and a non-Button view, and check that a tap dismisses both.